The OntylogExtConceptServer request handler casts `permission` to DTSPermission before passing it to the add, delete and update concept calls, even though the cast is redundant. This clutters the code and draws compiler warnings. The handler should read cleanly with identical behaviour, as part of a wider sweep that removes redundant casts.

In handleRequest, the addConcept, deleteConcept and updateConcept branches each pass `(DTSPermission)permission` to the matching OntylogExtConceptDb method. The fallback branch already passes `permission` to super.handleRequest without a cast. That suggests the parameter is probably already declared as DTSPermission, so the cast changes nothing at compile time or at runtime. I should confirm the declared type in the method signature before dropping it. If the parameter turned out to be a supertype, the calls would no longer resolve.

The fix is to pass `permission` straight through, matching the same cleanup in PropertyTypeServer and the handler classes. Dispatch and results stay the same, so no new test is needed. Existing tests for the three concept operations, and a clean compile with the cast warnings gone, should be enough to confirm that nothing changed.